The 3-D shape shaders compute lighting from a model matrix, reading its inverse, translation and raw cells as if they were light direction, colors and shininess. Shapes should take a real directional light with ambient, diffuse and specular colors and a shininess, so lit faces shade correctly.

Today the RenderableShape constructor takes a Matrix model and keeps a double clone of it in the protected matrix field. RotatedFilter then builds its lighting from that matrix: the negated inverse stands in for the light direction, identity() for ambient, getTranslation() for diffuse, and getM20 and getM21 for the specular color and power. None of that is a light, so the shading is probably meaningless. I will give the base class a light object with direction, ambient, diffuse, specular and shininess, stored in a lightSource field. Subclasses read those values and clamp with saturate instead of clampNonNegative. The abstract convertFace also needs to become createMesh, because the subclasses already override createMesh.

The light is kept by reference, not cloned. That means the constructor's doc comment about cloning the model needs another look. The subclass constructors change their third parameter from Renderer to the light type. While I am in those classes, createMesh calls face.weights.copyFrom(mesh.uvs), which overwrites the face's weights with the empty uvs. It should copy the weights into mesh.uvs instead. Other callers that construct these filters still need checking. A test should render a face whose normal points against the default light direction and check that the diffuse term applies. It should also check that UVs reach the mesh.